The share-my-calendar view model does not build. It names the share request's fields and the id request's property wrongly, and it hands the list result to the LiveData in the wrong type. Callers also pass mismatched argument names. The share, list and delete flows need to compile again and send the right fields.

Three fixes are needed in `ShareMyCalendarViewModel`. `chiaSeLich` builds `ChiaSeLichRq` with named arguments `id`, `memberList`, `startDate` and `endDate`, but the request class spells them `iD`, `nguoiDuocChiaSe`, `tuNgay` and `denNgay`. The member list parameter there probably does not accept null, so I pass `lsMember ?: mutableListOf()`. That means a null member list now goes out as an empty list. `xoaChiaSe` sets `this.id` on `OnlyIdRequest`, and that property is `iD`. The list callback assigns the service result straight to `shareMyCalendarData`, which probably holds a mutable list. I copy it with `it?.toMutableList()` so a null result stays null. I am fitting the call sites to the existing request classes rather than renaming fields in those classes, because the classes probably match what the server expects.

`ShareCalendarDetailActivity` has to call `chiaSeLich` with the real parameter names: `iD`, `lsMember`, `startDate`, `endDate` and `complete`. A test should check four things. A null end date is sent as an empty string. A null member list is sent as an empty list. The start date is passed through unchanged. A null id in the delete call makes no request and never runs `complete`.